A countdown timer created with the "cancel" option is supposed to stop the timer that is already running before it starts its own count. Today that option has no effect, so the earlier countdown keeps going. On the splash screen this shows up when the phone is rotated: the recreated screen starts a fresh countdown while the old one is still running, and the login page opens twice. A timer created with the cancel option should stop the previously started countdown, so each countdown's work happens only once.

In the constructors that take isCancel, the timer calls cancel() on itself before start(). That instance has only just been built and has posted nothing yet, so cancelling it does nothing useful. Whatever timer started earlier (for example the one from the splash screen before rotation) keeps ticking and eventually does its work, which in the splash case probably means opening the next page. So the flag needs to reach the timer that is already running, and the new instance is not it.

I plan to keep a class-wide reference to the most recently started timer, updated inside start() right after mStopTimeInFuture is set and before the first message goes out. Each of the three isCancel constructors then reads that reference and cancels the previous timer if one exists. I use a WeakReference rather than a plain static field because a timer can hold a TextView, and a static strong reference would keep a destroyed activity's views in memory. If the old timer has already been collected, the reference returns null and there is nothing to cancel. I also need to check that calling cancel() on a timer that has already finished does no harm. Because the field is shared by the whole class, isCancel stops whichever timer started last, even an unrelated one. That matches what callers ask for. The field is not synchronized, which is probably fine since the Handler ties timers to the thread that creates them, normally the main thread.

A test should build the splash activity, recreate it as a rotation would, expect LoginActivity to open once, then advance the main looper by a few seconds and confirm that no second activity is started.